On the product manager tab, an enterprise whose quota (productAmount) is 0 runs into trouble. The "used" bar is sized from used divided by quota, so a zero quota can raise an error inside the Rx chain instead of drawing the screen. What we want: the total reads "0", the product rows still list, the used bar stays at zero width, and nothing fails in the background.

The quota figures and the used-product bar are probably computed in the product manager fragment's response handler, which scales the bar width by used over productAmount. With a quota of 0 that ratio is undefined. In integer arithmetic it throws. In floating point it gives NaN or Infinity, which would then be turned into a layout width. Either way the failure probably lands in an Rx subscriber and reaches RxJavaPlugins rather than a visible crash. The fix I want is to guard the bar: when the quota is not positive, set the used view's width to 0 and still fill tvTotal and the list. I don't want to clamp the quota to 1, because that would misstate the figures shown.

Other screens are getting similar hardening at the same time. The product detail edit closes its progress dialog on a server failure, the home tab holds inactive cards, card activation is guarded, and the barcode bridge handles missing codes. Each gets its own test.

The test for this one seeds pm_quota with productAmount 0 and hosts the fragment alone. It collects RxJavaPlugins errors in a list and waits until tvTotal reads "0" and five product codes are listed. It then asserts that no errors were collected and that viewUsedProductCount has a layout width of 0. It resets the plugins in a finally block so other tests are unaffected.